In step 1 of the opportunity wizard, tapping the "more results" footer when the server can't be reached wipes the contacts already listed and falls back to a White Pages lookup. A failed later page should leave the earlier results in place so the user can still pick one.

In the search thread, any exception from `retrieveAll` sets `OppWizStep1.this.beans` to an empty array and calls `whitePagesLookup(phone)`. That fallback suits a first search that fails. It is wrong after a first page has already loaded, because it throws away the contacts the user was looking at. The footer also adds a fixed 10 to `offset`, so a failed page still advances the offset. I want the catch to create the empty array and do the lookup only when `beans` is still null, meaning no earlier page exists. A later failure then leaves `beans` untouched. The footer should set `offset = beans.length`, so a retry asks again from the rows actually held. The comments about the offset and the fallback need to match this.

The test needs a live user and a phone search that returns contacts. Clicking the footer, which is the adapter's last view, is done under `Screens.unreachable`, and the test waits until the searching dialog closes. It then taps row 0 and checks that "Susan" fills `first_name`.